The Robolectric UI tests pull their helpers from two places. Signing in, waiting for text and tapping come from a separate Extras helper, and screen handling comes from Screens. On top of that, each test writes its own long "latest dialog is showing" wait by hand. All of this should move into one shared test helper so tests read the same way and dialog waits stop being copied around.

At the moment PointsTest and its sibling tests mix two helpers. Extras gives signIn, shows, text, tap and row, and Screens gives open, show, until, next and settle. Every dialog wait repeats ShadowDialog.getLatestDialog() != null && ShadowDialog.getLatestDialog().isShowing() inline. That is noise, and it is easy to get wrong, for example by dropping the isShowing check. I'm moving the Extras helpers into Screens with clearer names: waitFor replaces shows, find replaces text, and tap, row and signIn keep their names. I'm also adding a dialog() accessor, which probably returns the latest dialog only while it is showing and null otherwise, so that Screens.until(() -> Screens.dialog() != null) keeps the old meaning. Where a test only wants to tap a button inside the current dialog, tapInDialog saves it from reaching into the decor view.

In this file the share test and signInAddsShells switch over. The R import is no longer used here, so I drop it. TvTest, ArticlesTest, TrialsTest and the other tests need the same migration. After that I still need to check whether anything else calls Extras before deleting it. The tests must keep asserting exactly what they did before: the 朋友圈 entry in the share sheet, and the 美食月刊 2026年12月 price texts on the centre.